The part picker in SelectPartActivity misbehaves. AdapterParts inflates list_contract2, a row layout that belongs to the contracts screen, and reads its part, part number and part name text out of that layout's unrelated view ids. Rows end up wired to the wrong widgets.

Tapping a part highlights it with foreground_material_light. A second tap only opens the part when the background equals 0xff367524. If that color resolves to anything else, the second tap just highlights the row again and the part never opens.

The list should show each part in its proper part row. Tapping once should highlight it, and tapping it again should open it.

Right now onCreateViewHolder inflates R.layout.list_contract2, and PartsViewHolder maps its fields onto that layout's ids. layoutPart comes from layoutDownloadData. txtViewPart, txtViewNumberPart and txtViewNamePart come from txtVersion, txtTitleTo and txtTitleStatus. The old comments admit this is a reuse.

In the click handler, when the context is a SelectPartActivity, the code casts layoutPart's background to ColorDrawable. If the color equals 0xff367524 it calls closeMenuBottom. Otherwise it calls deleteBackgroundParts and paints the row with foreground_material_light. The open path depends on those two colors matching, and nothing in this class guarantees that.

The row that actually fits is list_sheet, the one AdapterSheets uses. Its ids are layoutPart, txtViewPart, txtViewNumberPart and txtViewNamePart, so the holder can look up ids that match its field names. For the highlight I'll use R.color.green, which is the opaque 0xff367524 the comparison already expects.

I could change the comparison instead, resolving the color with ContextCompat.getColor and comparing against that. But the literal is the documented contract, and pointing the highlight at green is the smaller fix. I'll keep the comment beside the literal and tie it to R.color.green, so anyone changing one knows to change the other. I still need to confirm that green really is 0xff367524 in the colors resource.

The ColorDrawable cast brings two requirements. list_sheet's layoutPart must start with a plain color background, not a selector or ripple, or the first tap throws. And deleteBackgroundParts in SelectPartActivity must reset rows to a color other than green, or every row would look already selected and a single tap would open it. Both need a check.

The sibling activities are moving away from unrelated ids toward ids named after their fields at the same time. That suggests the layout ids were reshuffled together, so I'll confirm those ids exist in list_sheet.

A test should pin down three things. Binding a part fills the three text views in list_sheet. The first tap paints layoutPart with 0xff367524. A second tap on the same row calls closeMenuBottom, not deleteBackgroundParts.